When a client repeats the same filter parameter in a query string, the request currently fails as a server error. It should be rejected as a bad request (400), because the mistake is the client's. That way the client can tell it sent an invalid query.

Right now `predykat(MultivaluedMap)` turns the multivalued query parameters into a plain map by calling `Iterables.getOnlyElement` on each value list. When a key appears twice, that call throws an `IllegalArgumentException`. Nothing translates that exception, so it probably surfaces as a 500. I want to check the whole map up front. If any parameter has more than one value, I throw a `WebApplicationException` with `Response.Status.BAD_REQUEST` and the message "Powtórzony parametr". I prefer this over catching the exception from `getOnlyElement`. `Maps.transformValues` is a lazy view, so the exception would fire later, wherever the map is read, and far from this method.

Parameters that appear once still go through the existing path unchanged. An empty value list would still make `getOnlyElement` throw, and this check does not catch it. It is unlikely to come from real query strings. A test should send a repeated filter parameter and expect a 400, and also confirm that single-valued filters still work.